The navigation's registration step refers to a registration form holder and an auth-callback class that the UI package no longer provides under those names. The form's parameters are also named differently there, so this navigation content does not build. Wire the registration branch to the registration form and role-selection callback the UI actually exposes. Keep the welcome/registration switching and the title and subtitle state it passes in unchanged.

Right now, when caseIndex is not 0, FormNavContent remembers a (String) -> Unit built as AuthCallbacks(navController, 3, titleState). It rebuilds it only when navController changes or nothing is remembered yet. It then calls RegistrationUi.RegistrationForm with currentTitle, currentSubtitle, onBack and onContinue plus the composer. The UI side names these differently. The registration screen is a top-level RegistrationForm taking name, email, onDismiss and onRegistrationSuccess. The callback that reacts to the selected value is onRoleSelected, built from navController and titleState. The magic 3 was a selector inside a shared callback class, so it drops away once the dedicated callback is called directly. I still need to check that onRoleSelected does what case 3 did for titleState and navigation.

I keep the remember structure and its keying as they are. The comment about only navController being checked stays true, because the keying still checks only navController. The existing values just go to the new parameter names: title to name, subtitle to email, the back lambda to onDismiss, the continue lambda to onRegistrationSuccess. I also add a wildcard n1 import so the runtime types this body references resolve. Sibling navigation classes are being moved to the real API in the same way. A test should check three things. Caseindex 0 still shows the welcome screen. Any other value shows the registration form, fed from the remembered title and subtitle. Dismiss and success trigger the second and third lambdas.